When the ride-request screen animates a marker toward a new location, the motion does not follow the easing it is configured with. Each frame blends from wherever the marker currently sits, so the marker covers a fraction of the remaining gap every frame: it lurches forward early and then creeps. The marker should travel from where it started to the target, with the pace set only by the interpolator.

Right now `MarkerAnimator.run` computes `t` from elapsed time over `duration` and sets the marker to `target * t + marker.getPosition() * (1 - t)`. Because `getPosition()` returns the position written on the previous frame, the interpolation compounds. The marker is already most of the way there after a few frames, so whatever curve the `Interpolator` describes is lost. The fix is to take the marker's position once, when the animator is constructed, store it in a final `startPosition` field, and blend between that fixed start and `targetPosition`. At `t = 0` this gives the start and at `t = 1` the target. I also update the comment above the blend so it describes a starting position rather than the current one.

I considered reworking the per-frame formula to correct for compounding, but a fixed origin is simpler and matches what the other marker animators in the project now do. One edge case: if a new animator is created while another is still running, the new one starts from the marker's mid-flight position, which is fine. Division by a zero `duration` is unchanged. A test should fake the elapsed time, use a linear interpolator, and assert that the marker is at the exact midpoint between start and target at half the duration. The current code would overshoot that point.